The merchant test for the Alipay-cancel path checks the newest order's state and pay amount by calling Shop.newestOrder() separately for each assertion. The two checks should be made against the same order record, so the test stays consistent and readable.

Right now the test waits until the newest order's product name is "王者荣耀60点券", idles for 500 ms, and then calls Shop.newestOrder() twice more: once to check that the order state is 0 and once to check that the pay amount is 6.00. Each call probably queries storage again. If a later write lands between the two calls, they could read different records. The state check and the amount check would then describe two orders, not the one that was just placed. The repeated lookup also hides that both checks are about a single order.

I'll fetch the order once into a local OrderRecord, which needs its import, and make both assertions on that variable. I'm keeping the waitUntil on Shop.newestOrder(), because the polling has to re-read to see the order appear. What the test pins down stays the same: a cancelled Alipay payment leaves an order in state 0 at the 6.00 amount shown, and no further activity follows confirm.